Two BLE scanning bugs in MainActivity need fixing. After the activity pauses, a delayed callback can still fire and start scanning again in the background. Pruning stale devices from the list sometimes drops the wrong entries or fails partway through. Both should behave correctly.

In the pause path I already remove scanRunnable from stopScanHandler before calling stopLeScan, so the stop-and-restart loop cannot revive the scan. But checkBtConnectionHandler still holds a delayed post that re-runs initializeScan, and nothing cancels it. If it fires after pause, scanning starts again. I'll call removeCallbacksAndMessages(null) on that handler in the same place. That clears everything queued on it, which is simpler than tracking one runnable reference. Per the intent stated in the new comment, onResume posts it again; that still needs a look to confirm.

For pruning, indexesToRemove is built in ascending order while walking devices. The loop then calls devices.remove((int) index) for each one. Every removal shifts the later elements down, so the later indexes point at the wrong device or past the end. That is probably why the try block is there. Reversing the list first removes from the highest index down, so earlier indexes stay valid. A test should prune non-adjacent and adjacent stale entries and check that exactly those are gone.